The Robolectric tests for the voting, timer and settings screens each keep private copies of the same scaffolding. Each has its own multipart upload to image_timer.php built by hand with Apache HttpClient and a generated JPEG, and each does its own sign-in and tab opening on MainTabActivity. Toast waits, text lookups and dialog answers are also written out again in every file. The copies have already drifted apart in fields, URLs and image generation. I want the tests to rely on one common way of posting, signing in and checking screens, so that each test reads as its scenario and a change to the backend is fixed in one place.

Right now VotingTest signs a voter in by writing the user id through SharedPreferenceUtils. It then launches MainTabActivity, clicks the third tab's view, idles, casts the current activity to IVoteActivity and drains the started-activity queue. Its static post method builds a MultipartEntityBuilder form with userid, votes "all", time "0-0-5-0", tag, comments, no_pics and n small JPEG bitmaps. It sends the form to image_timer.php and unwraps the "value" object from the answer. A static text helper reads a TextView, and waitFor polls that helper once a second. Toast refusals are each a waitUntil on ShadowToast. The report dialog is read through its android.R.id.message view, and then its positive button is clicked.

TimerScreensTest and SettingActivityTest have near-identical code, with small differences. The timer upload adds current_date and colours each bitmap differently. The settings upload puts its parameters in the URL, uses ImageIO, and pulls post_id out with a regex. The settings tab is opened with setCurrentTab(3), not a click. None of these differences matters to what the tests check. They are duplication that has drifted, and the Apache HttpClient and imaging imports weigh down every test file.

My plan is to move all of this into the shared helpers the tests already use. Upload goes on Backend as post(owner, votes, time, tag, comment, n), returning the raw response string, with postId pulling the id out of such a response. Sign-in and tab opening become Ui.tab(user, index), which returns the tab's screen cast to the caller's type. That is why it needs the unchecked suppression. Ui also gains next(screen), which asserts the class of the started activity, plus text, shows, toast and answer. I considered making Backend.post return a JSONObject, as the old VotingTest helper did. But TimerScreensTest needs the raw string to put into the intent extra "response". So the helper returns the string, and the one VotingTest case that needs the full value object parses it on the spot.

Within VotingTest, post shrinks to a private instance method that fixes the owner, "all" and "0-0-5-0" and delegates to Backend. waitFor becomes a call to Ui.shows on the comment view. Every text lookup goes through Ui.text. The three toast waits become Ui.toast with the exact same messages: "You have already voted on this picture.", "The voting time of this post is over" and "No Information Exists". The report check becomes Ui.answer("Report send successfully"). That helper has to keep the old behaviour: compare the dialog message exactly, then press the positive button. The wait for the ProgressDialog to go away stays ahead of it. The context field and the unused imports go.

Some edge cases need care. The tab helper must still drain the queued started activities the way openTab did, or Ui.next in later tests will pick up a stale intent. The settings test's languageScreen now waits by peeking before it takes the next activity, so the shared next must not itself poll. The loop in everythingRefusesASecondVoteAndTakesReports still reads the tag text through Ui.text while it skips posts, so that helper must not throw on an empty view. Ui.shows should keep the old polling, which idles a second at a time so the screen's 5 s delay can pass.

No test gains new assertions. What must hold is that every scenario passes unchanged against the fake backend. The voting tests should still see "#tag" and "Olga" on the two-picture layout, count one dislike after a repeat vote, get refused once time is stopped, and finish the screen after a report. The timer and settings suites should run green with their trimmed helpers too.